The contacts screen and the attendee list are near copies of each other. Each has its own loader setup, reload handling, cursor binding and click handling, so every fix to one has to be repeated by hand in the other, and the two already drift apart. The contacts list should behave exactly like the attendee list for loading, sorting and searching. It should keep only its real differences: it sorts by first name by default, it shows its own empty message, and in pick mode a tap returns the chosen attendee id to the calling screen instead of opening the profile.

Today ProfileListFragment hardcodes ProfileListsDAO.LAST_NAME in two places: when it builds the ProfileStickyHeaderAdpter, and as the fallback for the "sortFlag" argument in onLoadFinished. Its item click always starts ProfileDetailActivity for result with REQ_DETAIL. ContactsListFragment repeats all of this with its own loader id, its own load() and its own layout. It borrows the package-level static bindCursor and ProfileListFragment.REQ_DETAIL. Those two shared pieces are the only sign of an attempt to share code.

One option is to keep going that way and pull more static helpers out for the loader and load(). That still leaves two fragments wiring the same lifecycle. I would rather have ContactsListFragment extend ProfileListFragment and give the base class two protected hooks, one for the default sort and one for handling a tapped profile id. Both hardcoded LAST_NAME uses have to go through the sort hook. If only the adapter used it, a contacts list opened without an explicit "sortFlag" would bind its cursor by last name while the adapter expects first name. Once the subclass inherits these paths, nothing outside needs REQ_DETAIL or bindCursor, so both can become private. The subclass calls super.onCreateView and only changes the text of profileListEmpty to the contacts empty string. Its onProfileClick keeps the pick-mode check on getArguments(), setting RESULT_OK with "attendeeId" and finishing, and otherwise it defers to the base behaviour.

The sort hook runs from onCreateView and onLoadFinished, so an override must not depend on state the subclass sets up later. Returning a constant is fine. The contacts screen now takes the base loader id, 410, instead of 420. Each fragment has its own loader manager, so that is probably harmless. I still need to confirm that whatever query the contacts list relied on for "my connections" survives, either through the arguments or an override of onCreateLoader. I also need to check whether the contacts layout and its view ids are still referenced anywhere before deleting them.

Tests should check that the attendee list defaults to last name and the contacts list to first name when no "sortFlag" is given. In pick mode a tap should return the id and finish. Outside pick mode a tap should open the detail screen. An empty cursor should show the contacts-specific message.